Opening a chat, the my-cases list, or the new-message watch more than once, for example when a screen reattaches, stacks up duplicate Firestore listeners. Each extra listener fires the callback again, so updates are delivered more than once and the earlier subscriptions are never cleaned up. Each stream should have at most one live subscription.

Today the class keeps one field per stream: myCasesListener, chatListener and newMessagesListener. Each subscribe method builds a query, calls addSnapshotListener and writes the new registration into its field. If a method runs again before the matching close call, the field is overwritten. The old registration stays attached to Firestore, and its callback keeps firing. The close method then removes only the newest one, so the older listener keeps running after close.

The simplest fix is to call remove on whatever registration the field already holds, just before adding a new one. The safe-call handles the first subscription, when the field is null. I am putting the cleanup inside the data source, not asking each caller to close first, because callers probably differ in lifecycle and I can't rely on all of them. A test should subscribe twice, then emit one snapshot and check the callback runs once. After close, no more callbacks should arrive.